Two helpers in PropertiesPreferenceStore use cryptic local names. The wildcard key comparison tracks its result in a variable called `t`, and the localized-filename builder stores the dot position in `po`. Readers have to decode these names to follow the logic. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

The key-matching method first returns false when the lengths differ. It then walks key1 character by character, skips any `?` in key1, and compares every other character with key2. The running result lives in a boolean named `t`, which also serves as the loop's early exit. In the filename method, `po` holds `name.lastIndexOf(".")`. When it is non-negative, the name is split into base and extension, so the language suffix goes before the extension. Otherwise the suffix is appended at the end. Neither name says what it holds. I'll rename `t` to `matches` and `po` to `lastIndexOfSuffix`. That describes the role of each without restructuring anything.

This is purely a rename inside method bodies, so nothing outside those methods needs to change. The loop condition, the `?` handling (only key1 carries wildcards), the `>= 0` check and the substring bounds all stay the same. The existing tests for wildcard matching and localized names should pass unchanged. They should cover a `?` in key1, a literal `?` in key2, unequal lengths, and names with and without a dot.